HomeActivity has a few names that make it harder to read than it should be. The private method that loads the Facebook native ad is called LoaaadAds, which is misspelled, breaks the usual lower-camel-case convention for methods, and does not say which kind of ad it loads. Both list adapters also call their row label tvSpecies, even though it just shows an item's name from alName. These names should say plainly what the code does, so that people working on the screen are not misled. Behaviour must stay exactly the same.

At present both data-loading success paths in HomeActivity hide dataLoader, show start_ly_button, and then call LoaaadAds() before reading the intent extras. That method picks a placement ID, using the stored "fbPlacementIDNative" value unless it equals "defValue", and loads a native ad. The name is misspelled, starts with a capital letter unlike the other methods, and is vague about the ad type. I will rename it loadNativeAd, which says what it does. I considered a broader name like loadAds, but the method only deals with the native placement, so a narrow name is more accurate if other ad formats are added later. The method is private, so the declaration and its two callers inside the same class should be the only places that change. I will still search the project to make sure no reflection or string lookup uses the old name.

The two RecyclerView adapters near the bottom of the file each have a ViewHolder with a TextView field named tvSpecies, and onBindViewHolder fills it from alName.get(position). The field holds the item's name, so I will rename it tvName in both ViewHolders and in both bind methods. The two adapters are near-duplicates. Merging them would be a bigger refactor with its own risk, so I will keep this to a rename.

I am deliberately keeping the layout id R.id.tv_species unchanged. Renaming it would mean editing the item layout XML, and possibly other layouts or classes that reference the same id, which goes past a pure code-readability change. findViewById will still resolve the same view, so binding, the Picasso image loading with its placeholder and error drawables, and the click listeners all keep working as they do now. The fields are public inside nested classes, so I will check whether anything outside these adapters refers to holder.tvSpecies before I finish. Anything that does would break at compile time, which at least makes it easy to catch.

Since nothing changes at runtime, the main check is that the project compiles. After that, a quick manual run is worth doing: after data loads, the native ad should still be requested on both success paths, and each list row in both adapters should still show the correct name from alName next to its thumbnail. If there are UI tests that bind these adapters, they should keep passing without changes, because the view ids stay the same.